The add/edit transaction screen no longer fits the rest of the portfolio code. It calls screen, session-manager, tracker and app-rater APIs and entity getters that the current types do not offer, and it refers to an unclearly named pair type, so it does not build. The screen needs to work again. New drafts should take their commission defaults from the quote's portfolio settings. An existing holding should be identified and passed on by its uid. A successful save should still count toward the rating prompt, and both Add and Update presses should still be tracked.

Right now `onCreate` sets its layout through `setScreen$default` with a four-argument `SimpleScreen`. It builds a `Transaction.Builder` from a four-argument `TransactionDraft`. It fills the draft with commission and fee defaults from `getSessionManager()`, keyed on the quote's asset type. For an existing holding it looks up the quote with `holding.getQuoteId()`. The fragment receives `holding.getId()` as `holding_id`. `onOptionsItemSelected` uses `NullChecks.requireValue`, tracks through `getTracker()` with an empty array of the unclear `s_2` type, and calls `getAppRater().onSignificantEvent()` after a successful save. None of these line up with the current classes, and that mismatch is why the activity breaks.

The fix is to move each call onto the API that actually exists, not to add shims for the old names. `SimpleScreen` now has a single-Activity constructor. I'll pass it to `setupToolbar` with both flags set to true explicitly, so the early returns in `onCreate` still leave a valid layout. `requireValue` lives on `NullChecksKt`. The tracker is reached through `tracker()`, and the varargs array becomes `kotlin.Pair[0]`. The draft is created as `new TransactionDraft(quote.getId(), false)` and held as a `Transaction`.

The bigger change in meaning is the draft defaults. Commissions are per portfolio, not per asset type, so I read them from `getLegacyPrefs().getPortfolioCommissions(quote.getPortfolioUid())`. The percentage-commission flag comes from `isPercentageCommissions` for the same portfolio and goes through `setActive`. That setter name is unclear for this purpose, so I want to confirm it really is the draft's percentage switch. The rating counter after a save becomes `getLegacyPrefs().incrementLaunchCount()`. It stays inside the `validate` branch, so only successful saves count. Tracking stays ahead of validation, so every Save press is still recorded.

Identity matters for editing. `TradeHelpers.findHoldingById` resolves a transaction by its own uid, matching `name == uid` within the quote's transactions. The editor must therefore pass `getHolding().getUid()` as `holding_id`, otherwise the fragment side finds nothing. The quote lookup for an existing holding goes through `holding.getCode()`. `editing` is still set before the quote null check, so a missing quote still leaves the screen in edit mode.

The price threshold needs care. The new comparison is `companion.one().divide2(companion.one(), 4)`, which is probably exactly one at four decimal places. Prices at or above that get `roundTo(2)`, and anything smaller keeps full precision. The comment still describes a threshold ratio, which holds since it is still a ratio computed at four places. A null or zero price still leaves the draft price unset. The boundary needs an exact check: a price of exactly one rounds, and one just below it does not.

Tests should pin down the following:
- A new draft for a quote picks up the commissions and percentage flag stored for that quote's portfolio uid, not an asset-type default.
- Prices of one and above round to two places, and smaller prices keep their precision.
- When editing, the fragment arguments carry the holding's uid, and `findHoldingById` returns the same transaction for that uid.
- `editing` is true even when the quote lookup fails.
- Both Add and Update are tracked on every Save press.
- The launch count goes up only when `validate` passes.